Callers of AbsResult use the opaque accessors getR() and getT() to read the success flag and the payload. The names do not say what they return, so the response-handling code is hard to read. Callers should use clearly named accessors for success and data, with the same behaviour.

In this activity's onSuccess, the code checks resultT.getR() to decide whether the request succeeded. It then casts resultT.getT() to a List<TrainingEntitiy> for request code 684, or to a CourseResourceEntity for 520. The accessor names carry no meaning, and other screens use the same pattern, including the subject fragment, the live activities, the paper repository and the grade switch view model. I am switching to isSuccess() and getData(). AbsResult probably needs these accessors defined or renamed there, and every caller has to move together or the build breaks. This is a rename only. I am not reworking the casts or the null handling. The empty-list branch for 684 stays as it is, and so does the unguarded dereference of resource for 520.

Comments that mention getR() need updating too. A test should confirm that a failed result still takes the else path and a successful one still loads the same payload.